The message view picks what to show by comparing the message type against the bare numbers 1, 2 and 3. These stand for dialog, progress box and single-line message. A reader has to hunt down comments to learn which number is which. The same literals are repeated in several places. That makes it easy to mistype one or to drift from whatever the message parameters class considers each type. I want every type check in the view to refer to the named message types the parameters class already exposes. Behaviour must stay exactly the same for every type.

Today `MessageView` branches on `mParams.getType()` in five places, always against raw integers. `initShowAction` sets up and restarts the single-message animation only when the type equals 3. `initViews` binds the dialog section for 1, the progress section for 2, and treats anything else as a single-line message. `initVisibility` shows `rl_dialog` for 1 and `rl_progress` for 2, and shows `rl_single_message_container` for any type other than those two. The click handler on the background runs the cancel action only for 2. `bootProgress` bails out unless the type is 2. The only thing tying these numbers to their meaning is a few comments, two of them in Chinese.

I will replace each literal with the corresponding constant on `MessageParams`: `DIALOG`, `PROGRESS` and `SINGLE_MESSAGE`. I expect no other source file to change, so these constants should already be defined there. Before relying on them, I need to confirm that they exist and equal 1, 2 and 3 respectively. If any value differs, this stops being a pure rename and silently changes which layout is shown. I am using the existing constants rather than introducing an enum or a local set of constants in the view. Another copy would just be a second source of truth, and changing `getType()` to return an enum would reach into every caller.

The edge cases are all about keeping the comparisons as they are. The `else` branch in `initViews` and the visibility expression for the single-line container still key off "not dialog and not progress". I am not rewriting them as "equals single message", because that would change what happens for any type value outside the three named ones. In the same way, `initShowAction` keeps its exact equality check. The `!=` in `bootProgress`, together with its null checks on `mParams` and `mProgressWheel`, stays in the same order. The comments can stay; they now merely echo the constant names.

Tests should pin down that nothing moved. For the dialog type, only the dialog section is visible and the limit listener is attached. For the progress type, only the progress section is visible, the background click invokes the cancel action, and `bootProgress` proceeds to set the progress type. For the single-message type, the single-line container is visible and the animation is created. A test that calls `bootProgress` on a non-progress message should confirm it still returns early.